When the personal insurance order screen is opened with removeTop set, it only starts in a new task and leaves the activities above an existing instance in place. The flag's name promises that those screens are cleared, so that behaviour is wanted.

The static intent builder in PersonalInsuranceOrderActivity puts "tab_index" and "title" extras on the intent. When removeTop is true it adds only FLAG_ACTIVITY_NEW_TASK, and the comment says so. FLAG_ACTIVITY_NEW_TASK by itself does not pop anything off the back stack. If an instance of this activity already sits lower in the task, the screens stacked above it survive, and the user can navigate back into them. That contradicts the parameter name. The fix is to combine FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK under the same removeTop condition and update the comment to match. When removeTop is false the intent still carries no extra flags.

One edge case: with CLEAR_TOP and the default launch mode, the existing instance is finished and recreated, so the new tab_index and title extras arrive through onCreate. I should check whether the manifest declares singleTop or a launchMode. If it does, delivery goes through onNewIntent, and that handler probably needs to read the extras. Callers passing removeTop true still need a look to confirm that clearing is what they expect. A test should check that the intent contains both flags when removeTop is true, neither when it is false, and that the extras are set in both cases.